The app's empty-collection checks go through `CollectionUtils2`, a confusingly named duplicate of a plain collection helper. Callers should use the single `CollectionUtils` helper in `com.sky.sea.util`, so there is one obvious place for this check and the odd duplicate name can go away.

Here the converter decodes the stored string with `StringCodec.decode` and parses it into a `List<Paragraph>`. If that result is empty, it parses the raw string as plain JSON. The emptiness test is `CollectionUtils2.isEmpty`. The same call appears in the tag views, `BookView`, `VerticalBookView`, `ChapterBean.getParagraphList`, and the home and bookshelf fragments. So the cleanup is a straight rename of the import and call sites to `CollectionUtils`, with no logic touched.

I'm keeping the callers' null/empty branches exactly as they are, not inlining `list == null || list.isEmpty()`, because one shared helper is the point. I still need to check that `CollectionUtils.isEmpty` also treats null as empty, as `CollectionUtils2` presumably does. This converter depends on that: a failed decode probably yields null, and that has to trigger the plain-JSON fallback. Other files use it too, so every `CollectionUtils2` reference must go before that class is removed. A test should check that both a decodable encoded string and unencoded JSON come back as the same paragraph list.